Many Robolectric test classes start with the same two lines in setUp. One forces AsyncTasks to run inline, and the other prepares a fresh database file through App. The copies can drift apart. A maintainer wants a single shared way to get a fresh app state for tests, so setup stays consistent and easy to change.

In SentenceBasesTest's setUp, I first call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then ((App) RuntimeEnvironment.getApplication()).prepareDBFile(null), then set external storage to mounted and clear LocalSentenceBaseManager's "instance". The same first two lines repeat across the word-base, strange-word, speech, dir-chooser and search tests. ImportFiles is already the shared test helper these classes use for writing files. I am moving the pair into a freshApp() there, and each setUp calls ImportFiles.freshApp() instead. That gives one place to change how the app is reset.

In this file, the ShadowPausedAsyncTask import goes away. I keep RuntimeEnvironment for now, since other code here may still use it. In the other test classes I drop the App, RuntimeEnvironment and ShadowPausedAsyncTask imports wherever they become unused. The order of the later calls in each setUp stays the same: storage state and FreshProcess.clear still come after the reset. The existing tests, if they pass as before, are the check that freshApp() behaves exactly like the inline pair.